The widget repository uses RxJava types through unclear short names. The subject fields are declared as io.reactivex.subjects.j, built with a bare constructor, and the disposable container is filled through a method called b. Nobody reading or changing this repository can tell what these names are or how they behave without digging. The wanted outcome is the same behaviour written against the public RxJava API under its real type and method names. Other classes, such as the remote config manager, are getting the same cleanup.

Right now the repository holds productIdsSubject and a local pagesSubject, both typed as io.reactivex.subjects.j and created with new j<>(). Every pipeline and every request disposable goes into the CompositeDisposable through disposables.b(...). The comment says all three pipelines live in this container so that onDestroy cancels them, and one request path only tracks a disposable that actually started, while the wish list path adds its disposable without a null check. The behaviour is fine. The names are the problem. "j" and "b" say nothing, so a maintainer cannot tell whether j is a PublishSubject, a BehaviorSubject or something else, and that matters for whether a late subscriber sees the last page or the last id list.

From how the subjects are used, they are fire-and-forget emitters, so I read j as PublishSubject and b as CompositeDisposable.add. In RxJava 2 the public way to create a PublishSubject is the static PublishSubject.create(), so I switch the constructor calls to that. I don't keep a bare constructor. I keep the fully qualified io.reactivex.subjects prefix so the import block does not need to change. The remote config manager gets the same treatment: j becomes PublishSubject and c0 becomes Observable. Any other file that still uses these short names probably needs a look too.

Nothing about ordering or lifecycle should move. The three pipelines still get added in the constructor, and the null check before adding a request disposable stays. A test should confirm three things: productIdsSubject emissions reach subscribers attached before the emit, a subscriber attached later does not get a replayed value, and destroying the lifecycle owner disposes every tracked subscription.